The block scan around the player, which covers offsets of -30 to 30 on each axis, lands one block off whenever the player's coordinates are negative. Blocks in negative-coordinate areas get checked at the wrong spots, so the scan misses or misreports nearby blocks. It should find the same blocks everywhere.

Right now the scan takes the player's x, y and z (field_70165_t, field_70163_u, field_70161_v on mc.field_71451_h) and casts each to int before adding the loop offsets. A cast truncates toward zero. For a position like -3.4 that gives -3, but the block the player stands in is at -4. So with a negative coordinate on any axis, the centre of the scan is one block too far toward zero, and func_147439_a looks up the wrong cells. Positive coordinates are unaffected. I'll floor each coordinate with MathHelper.func_76128_c, which is the project's usual way to turn an entity position into a block position.

Only the centre moves; the loop bounds and the block lookup stay the same. Whole-number positions give the same result either way, but not anything between 0 and -1, which truncation sends to 0 where flooring gives -1. A test should place a player at a negative fractional position and check that the scan includes the block directly under or around them. The phazon bucket mapping is being changed separately in the common proxy; it does not affect this handler.